Two alerts that `equals` treats as the same can hash differently today. This happens, for example, when they share an alert id but sit on different resources. A HashSet then keeps both of them. Alerts that are equal must collapse to one entry in hash-based collections, so the hash has to agree with equality.

Today `AlertBase.hashCode` builds from `type` and then appends `alertId` and `resourceId` whenever each one is non-null. The existing doc comment describes it the same way. I take it that `equals` can match two alerts on either id even when the other id differs or is null; I should re-read `equals` to confirm this. If it holds, two equal alerts with the same alert id and resources 4 and 5 produce different hashes, and a HashSet keeps both. That breaks the equals/hashCode contract. No subset of the ids is safe to hash, because a match on one id says nothing about the other. So the only sound choice is to hash on `type` alone. This costs bucket spread among alerts of the same type, but it keeps the behaviour correct, and I'll rewrite the comment to explain why. The assert that at least one id is non-null stays.

In the test, I'll put two `AlertBase` instances with alert id 7 on resources 4 and 5 into a HashSet and assert that its size is 1.